Several activities, HomeActivity3 among them, run a parameterised SELECT through `SQLiteDatabase.execSQL`. Android documents that method as not meant for SELECT statements, so the lookup produces no result set and may not run reliably. Every one of these lookups should run as a proper query, with no leaked resources.

Inside the background task, HomeActivity3 opens a writable database from its inline helper. It then passes "SELECT * FROM coivjctqksdwuwtvfr WHERE name = ?" with one bound string to execSQL, and closes the database and helper in a finally block. execSQL is documented for statements that return no data. Using it for a SELECT is a misuse: the result cannot be read, and depending on platform behaviour the call may throw. The same pattern appears in NavigationActivity, MenuActivity, FileDatabaseActivity and several other activities, so I'm fixing all of them the same way.

I'll switch to rawQuery with the same SQL and the same String[] arguments. That keeps the statement text and the binding unchanged. I prefer it to query(), which would mean splitting the SQL into builder parts for no gain. rawQuery returns a Cursor, and nothing here reads it, so I close it immediately. Otherwise every call would leak a cursor. The existing finally still closes the database if rawQuery throws, for example if the table is missing. Whether onCreate actually creates that table still needs a look. A test should run this path and check two things: no exception is raised, and the output file is still written afterwards.